In the full-screen player, CH+ and CH- zap through the live category's channels, but the viewer only gets a channel banner. There is no way to see the category's channels and jump straight to one. We want the channel keys to bring up a zap dialog. It should list the category's channels by number with the playing one marked and focused. Picking a row plays that channel and closes the dialog. Back closes the dialog first, then the player, and the Live page stays as it was.

Today the channel keys go through cycleChannel. It hands the playing request, the step and the banner flag to the zapper's handler, then raises channelShown. The handler in PlayerOverlay reads liveChannels, finds the playing channel's index, steps modulo the list size and calls updateLiveChannel. So the knowledge of the list is buried inside the handler, and nothing else can reach it. A dialog that lists and picks channels needs that same list and the category name, and it needs a handler that plays a given channel.

I'll reshape the zapper. The RequestBuilder will carry liveChannels and liveCategoryName. Its handler will take the chosen channel, the list and the name, and call updateLiveChannel directly, the way the Live page plays one. cycleChannel then does the index stepping itself: non-live requests still return early, and so does an unknown channel id. It submits the next channel and raises the dialog flag instead of a banner. A new zapList composable builds the rows with PlaylistLazyList inside a Dialog, titled with the category name, and focuses the playing row. Its dismiss clears the flag.

One edge case is focus. Once the dialog closes, the player screen must take keys again, so its focus request should rerun whenever it becomes enabled rather than only once. Back must close the dialog before it reaches the player's BackHandler. The test should pin down the following sequence. CH+ reaches /101.ts and shows "1. World News 24". Clicking "2. City News" plays /102.ts and hides the dialog. CH- returns to /101.ts, and pause still works. Then one Back closes the dialog, a second closes the player, and "City News" remains on the Live page.